The proxy code and the code around it do not build as they stand. Imports point at packages that do not resolve: the annotation on `usesAbsoluteUrl`, the `isConnect` helper, and `DispatcherProvider`. Logger access also varies between files, with `LoggerHolder.logger`, `getInstance()` and `Companion.getLogger()` all in use. The wanted outcome is one consistent way to get the logger from Kotlin and from Java, annotations and helpers imported from where they actually live, and CONNECT detection that behaves as before. Then the proxy module compiles and stays testable.

In the Proxy class, three pieces do not line up with the helpers they use. It imports an annotation named `n1_2`, and it is unclear what that is meant to be. It imports `isConnect` from a bare `util` package and calls it as a plain function taking the request line. It reads the logger through a `LoggerHolder.logger` property. Elsewhere the same helper comes from `security`, one class calls `LoggerHolder.getInstance()`, and the Java classes go through `LoggerHolder.Companion`. So `LoggerHolder` is now reached as an object with a `getLogger()` function, and `isConnect` is probably a nullable-String extension in `app.util`.

The approach is to match the callers to those shapes. `usesAbsoluteUrl` gets `androidx.annotation.VisibleForTesting`, since it only wraps `shouldUseAbsoluteUrl` so tests can reach it. Every Kotlin logger field moves to `LoggerHolder.getLogger()`, and every Java one to `LoggerHolder.INSTANCE.getLogger()`. I considered keeping a `logger` property alongside the function, but a single entry point is easier to keep consistent. The three `isConnect(requestLine)` calls become `requestLine.isConnect()`. These are in the finish-on-CONNECT branch before the null check on the socket channel, the `proto` choice in the Forwarded header, and `isHttpsTarget`. Channel2's parse-state choice needs the same change. `requestLine` can be null, so the extension has to accept a nullable receiver and return false for null, as the old function presumably did.

Other callers move too. `DispatcherProvider` imports go to `http`. The named `isNeededToReport` argument in SslSocketChannel becomes positional, which suggests the new `error` signature may not keep that parameter name. A test should pin down that a CONNECT request line yields `proto=https` and finishes the response channel even when connecting fails. A null or non-CONNECT line should yield `http`.